The listener that confirms and plays a group video fetches its download URL through calls whose names are unclear, such as `q7.c_2.b().d().e(...)` and `a5.i_2`. Nobody can tell what it does, and it differs from the adapters and activities now moving to the standard Firebase Storage and Tasks API. Behaviour must not change. The progress dialog still shows, success still opens the player, and failure still shows an error.

Today the listener shows the progress dialog. It builds the object name from `keyPrefix + "." + keySuffix` and chains `e("Groups")`, then the group id from the `TeacherGroupMessages` context, then that name, then `g()` on `q7.c_2.b().d()`. This yields an `a5.i_2<Uri>`. It registers `VideoUriListener` through `i(a5.k_2.a, ...)` and `VideoErrorListener` through `f(...)`. From the class comment and how it is used, this probably amounts to the default storage instance's root reference, three `child` segments and `getDownloadUrl()`. The `k_2.a` argument is probably the main-thread executor. I will use `FirebaseStorage.getInstance().getReference()`, `Task<Uri>` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. Both listeners touch the dialog, so they must stay on the main thread.

I will keep the path, the context cast and both listener classes as they are, so the UI logic stays put. I still need to check that `VideoUriListener` implements `OnSuccessListener<Uri>` and `VideoErrorListener` implements `OnFailureListener`. Otherwise they will not fit the typed methods. A test should pin down three things. The reference resolves to Groups/<group id>/<prefix.suffix>. Success runs on the main thread, closes the dialog and starts the player. Failure closes the dialog and shows the error.